The presenter behind the navigation screen and its contract have names that don't match the rest of the navigation code. One carries a stray "2" suffix and the other a "Destination" prefix, even though the view is NavigationFragment. That makes the MVP trio hard to find and read. The names should be consistent with no change in behaviour.

This activity builds the navigation screen for the "FalfFragment" tag in two separate places. In both, it creates a NavigationFragment and then instantiates the presenter class by its current suffixed name, passing repositories from RepositoryProvider and the fragment. The object is not stored. Wiring probably happens inside the constructor through the view's setPresenter, which NavigationFragment casts before calling bindPresenter. I'm renaming the presenter to NavigationPresenter and the contract to NavigationContract. Once that is done, both call sites here must use the new class name or the activity stops compiling. The arguments and their order stay exactly as they are.

I could keep the old name alive as a thin subclass or alias, but that keeps the confusing name around for no benefit. A straight rename is cleaner. The fragment's implements clause, its presenter field, its cast in setPresenter and its bindPresenter parameter all need the same rename. Any other references across the project still need a search. Nothing here changes at runtime. The main check is that the project compiles. A test should confirm that opening the "FalfFragment" screen still binds a non-null presenter, because bindPresenter uses checkNotNull.